The image selection screen refers to its views through `R.id_2` rather than the project's normal `R.id` resource ids. This happens in its view-binding annotations, its click handler and the matching generated binding class. The same pattern appears in several other screens and adapters. The ids probably don't resolve against the generated resource class, so the app doesn't build cleanly, or views may bind to the wrong targets. I want every view lookup and click mapping to use the standard id set, so the screen inflates, binds its fields and reacts to taps as the layout defines them.

`ImageSelectActivity` declares its `TextView` fields and the `GridView` with `@BindView(R.id_2...)`. `onViewClicked` is registered through `@OnClick` on the same `R.id_2` names and switches on `view.getId()` against them. The branches cover back (calls `finish()`), select-all (clears `flder.list` and reloads the adapter), delete-confirm (shows an `AlertDialog`) and confirm (walks `flder.list`). Where `id_2` comes from is unclear to me. The layout ids themselves are named `upLoadimg_Tv`, `delect_Tv`, `queding` and so on, so the natural fix is to point everything at `R.id` with the same field names. Renaming layout ids or adding some alias class would only spread the odd reference further.

`ImageSelectActivity_ViewBinding` has to change with it. Its `findRequiredView` and `castView` calls use the same ids, and if an id is missing from the layout, `findRequiredView` throws naming the field and method. The same substitution is needed wherever `R.id_2` appears. That includes `ImageAssessmentActivity`'s `@OnClick`/`@OnLongClick` lists and if-chain, `findViewById` in `CaseTabAdapterList`, `CaseTabAdapterItem` and `EasyAgWebActivity`, and probably other files as well. A project-wide search for `id_2` is the way to be sure nothing is left.

One edge case is the switch in `onViewClicked`. Case labels need compile-time constants. That holds for `R.id` in an application module, but I still need to confirm this code isn't compiled as a library, where the ids aren't final. The if-chain style in `ImageAssessmentActivity` avoids that question. The branch bodies themselves stay as they are.

A test should inflate the activity and assert that each bound field is non-null and of the declared type. It should also simulate clicks on back, select-all and confirm and check that the matching branch runs, for example that back finishes the activity. Finally, it should confirm that a single tap calls `onViewClicked` once.